The socket event listener is still written against connection and socket types that the rest of the networking code has moved away from. The connection class now holds a real socket.io socket, so this listener cannot be registered on it. Its connect handler also expects the socket object to carry the server URL, so it no longer lines up with the connection. I want the listener to work with the current game connection and the socket.io client. Incoming messages, connects, disconnects and teardown should keep driving reconnects, progress display and dashboard notices as before.

Today SocketListener implements EventCallback and keeps a SessionState as its owner. One class handles several events, chosen by `kind`. Kind 0 decodes an incoming message through the settings' `processMessage`, stores the result in `pendingResult` and passes it to `handleJsonMessage`. Kind 1 is connect: it reads the URL from `((SocketOptions) request).url`, does nothing if that URL is null, empty or "null", cancels the Timer held in `pendingFrame`, resets state and tells the dashboard. Kinds 2 and 3 call `scheduleReconnect` when `autoReconnect` is set. Any other kind runs teardown, which either posts "IDLE" through a ClickTask or reconnects or resets, depending on `loading` and `autoReconnect`.

The problem is that GameConnection now owns the socket. Its `request` field is an io.socket Socket, and it checks `socket.connected()` rather than a SocketOptions field. A listener typed on SessionState and EventCallback cannot be handed to that socket's `on(...)`. Worse, the cast to SocketOptions in the connect handler would now fail, because `request` no longer holds that type. So I am retyping the listener as an `Emitter.Listener` whose owner is a GameConnection. I am keeping the same `call(Object[])` shape and the same `kind` switch, so the event handling itself stays as it is.

For the connect URL I am not going back through the socket object. I will read `GameState2.getInstance().serverUrl` into a local and run the null, empty and "null" checks all against that local. The old code read the field twice, which was redundant. Another option was to keep some options object next to the socket just to hold the URL, but the server URL already lives in shared state. A second copy could only drift out of step with it.

The rest of this is renaming to match the connection and game state. The retry Timer lives in `pending`, so connect cancels and clears that field. The decoded message goes into `current`. `GameState` now exposes `hideProgress()`, which dismisses the connection's progress dialog, so every place that called `resetState()` calls that instead. That covers both the connect path and teardown when auto-reconnect is off. The dashboard handle becomes `DashBoard.dashboard` with its `DashBoardCallbacks` type. For the idle notice in teardown I need a runnable that takes the GameConnection. I will add a small `DelayedPostTask` whose kind 3 forwards the event name to `connection.notifyListener`. I still need to check every place these listeners are constructed and registered on the socket, and make sure they pass a GameConnection with the intended kind.

I want to keep the edge cases intact. If `objArr` is empty or its first element is null, kind 0 falls into its catch, and a failure while processing leaves the stored message unchanged. A missing URL still makes connect a no-op. The Timer cancel stays wrapped in its try, so a null or odd value in `pending` cannot break connect. Teardown still runs only when `running` is false. When `loading` is set, it still zeroes `frameIndex` before posting "IDLE" on the UI thread, which means `context` must still be an Activity.

A test should cover the following. Connect with a blank or "null" server URL changes nothing. Connect with a real URL cancels and clears a pending timer, resets the retry budget, hides progress and sends "SOCKET_CONNECT" to the dashboard when one is present. A message with an empty argument array leaves `current` untouched, and a valid one stores the decoded text. Kinds 2 and 3 reconnect only while `autoReconnect` is true. Teardown with `loading` set posts "IDLE" to the listener.